Composable lambdas are created through two different entry points. Some call sites use ComposeRuntime.composableLambda, and others use ComposableLambdas.rememberComposableLambda. We want one factory, owned by ComposableLambdas, with every call site routed through it. That puts key and composer handling in one place and removes the question of which entry point to use.

The item type that carries row actions is also being renamed. The copy-button lookup in this block has to keep finding the COPY action under the new type. Otherwise the card's copy button silently disappears.

ComposeBlock builds several screen pieces, and each wraps a child composable in a keyed lambda. The AI-prompt branch passes aiPromptModifier a lambda keyed -1674979001 around an ItemWrapper. The trailing-icon branch chooses CHECKBOX when the toggle is checked, CHEVRON when the action is a ClickAction, and NONE otherwise, then supplies a ToggleIconContent lambda. The section branch builds three lambdas (header plus two ContentWrapper variants) before reading a remembered value. Every one of these lambdas currently comes from ComposeRuntime.composableLambda. Other files already use ComposableLambdas.rememberComposableLambda for the same job, so one concept has two owners.

I plan to give the factory a single home in ComposableLambdas under the name composableLambda and repoint every caller. Another option is to keep ComposeRuntime.composableLambda as a thin forwarder. I'm rejecting that because it keeps two spellings alive, and new code would keep picking whichever one it copied. ComposeRuntime still serves other calls here, such as spacer, and those stay as they are. Only the lambda factory moves.

The risky part is the integer keys. Each key identifies the lambda's group across recompositions, so a changed or duplicated key would drop remembered state. I'll keep every key exactly as it is. I'll also keep every changed and default mask: 24624 and 12 on trailingIcon, 1572864 and 58 on ActionButton, and iIntValue2 & 14 | 48 on the prompt modifier. Only the receiver of the call changes. The composer argument must also stay the same instance the caller is already composing with, whether that is the cast composer2, composerImpl2, composerImpl3 or the cast composer7.

The copy button is the second concern. The code walks the item list, casts each element to ListItem with an instanceof guard, and keeps one whose type is ActionType.COPY. That value flows into objRememberedValue. When it is non-null, the code remembers a ResourceWrapper(24, onClick) and renders CardContent.ActionButton. When it is null, the code takes the other replace group, keyed -1385773262. The action rows are moving to FlatItemAction, so both the guard and the later cast have to move with them. An instanceof check against a stale type is the dangerous edge case. If both types still exist, it compiles cleanly, never matches, and falls quietly into the no-button branch. Switching the check and the cast together, and reading type and onClick from the new type, avoids that. I should confirm that FlatItemAction exposes those two fields with the same meaning.

This work spans many files. ScreenContentLambda7 and ComposeSlotLambda have the same ComposeRuntime calls. ComposableLambda5 uses rememberComposableLambda, which collapses into the same composableLambda name. It also has the related state-type rename from Node3 to TextFieldModel, in both its constructor and its case-7 cast. I'll search the whole project for every remaining ComposeRuntime.composableLambda and rememberComposableLambda call, and for every ListItem instanceof check or cast. A leftover ListItem guard would not fail the build if the type survives, so that search matters more than the compiler here.

A test should render the card with an item list containing a COPY action of the new type. It should assert that the copy button appears and invokes that action's onClick. With no COPY action, the test should assert the fallback branch. A second check should toggle the checked state and assert the icon moves between CHECKBOX, CHEVRON and NONE. Finally, a recomposition test should confirm that state held inside these lambdas survives, since that is where a mistaken key would show up.